Nothing checks that the lock-screen translator has a word for every language it offers. A user who picks a target language from the list expects each lock-screen card to show the English word with its meaning in that language. If the bundled word data lacks an entry for some language on some screen, that card can show a blank or wrong meaning, and nobody notices until a user sees it. I want tests that prove the lock screen really shows the translated meaning for a chosen language, and that the word data covers every offered language on every screen.

The lock screen gets its target language from the position saved in Prefs. That position indexes the language code list returned by Language.getCountryNameOrCode(1). Its words come from the bundled asset lockscreen/adm_translate_lock_screen.json. Inside that file there is a "screens" array, and each screen has a "words_map" object keyed by language code. The languages the lock screen offers are listed in Language.lockScreenLng. Nothing connects that list to the asset's contents, so a code missing from one screen's words_map goes unnoticed.

I will write two checks. First, an end-to-end one: save the target position for "ja", build LockScreenActivity, wait for srcWord to fill, and assert it shows "hello" with "こんにちは" in the meaning view. I pick Japanese because a non-Latin script also shows that the text is read and shown intact, not just that some string appears. Building one activity per language would be slow, and it would only check the first word anyway. So the second check reads the asset itself. For each screen, it asserts that words_map has every code in lockScreenLng. The failure message names the code and the screen index, so a gap is easy to find. I read the asset as UTF-8 explicitly rather than relying on the platform default.

One edge case: if "ja" ever drops out of the code list, indexOf returns -1 and the saved position is invalid. The test would then fail confusingly rather than clearly, which is acceptable but worth knowing. The data check fails as soon as someone adds a language to lockScreenLng without adding words for it, and that is the protection I want.

In the same batch, I am fixing language swapping in TranslationApp.replaceLng. It called setSelection on both spinners and then read prefs again for saveLanguages. Selecting a spinner item probably triggers a listener that saves that position to prefs first. If so, the second read returns values that are already half-swapped. I will read the source and target positions once up front and use those saved values throughout. A TranslatorTest case should pin this down: after pressing the swap button, the source spinner and prefs hold "es" and the target holds "en", and translating "hola amigo" gives "hello friend".